In the VerifyCmsSignature response serializer, the local variable holding the SOAP builder is named myState. That name is easy to confuse with the SOAPDeserializationState variable `state` that sits right next to it. The parameter of the overridden verifyName is also called qnI, which says nothing. Readers of the deserialization code should be able to see at a glance which variable is the builder and which QName is being checked. Behaviour must not change.

The deserializing method creates a new AllaVexSoapExt_VerifyCmsSignature_ResponseStruct and declares a builder local called myState. When the VerifyCmsSignatureReturn member comes back as a SOAPDeserializationState, it creates that builder lazily and passes it along with myVERIFYCMSSIGNATURERETURN_INDEX so the member is filled in later. It also sets isComplete to false. A variable named myState that is really the builder, next to an actual `state` variable, misleads anyone reading the pending-reference path. I'm renaming it memberBuilder, which says what it is: the builder that sets a member once its value resolves. I'm applying the same name in the request struct serializer so the pair reads alike. The GeSigVer serializer's flag also becomes hasDeferredMembers, matching what it tracks.

The qnI parameter of verifyName becomes expectedName. The method ignores it and returns at once, so the rename only documents what callers pass in. It doesn't touch the signature the override has to match.

Every change is to a local or parameter name, so nothing outside the method can depend on it. I need to catch every use inside the method: the declaration, the null check, the lazy creation and the argument passed with the index. A compile and the existing round-trip tests should be enough. A test worth keeping is one where the return member arrives as a multi-ref href, to confirm the deferred path still resolves.